Requests made through the shared API client give up after 15 seconds on connect and on read. Some endpoints or slow networks need longer than that, so calls fail when they should finish. Requests should use the client's normal timeout behaviour instead of this fixed 15-second limit.

HttpRequest lazily builds a single OkHttpClient when apiAddress is null. It adds HttpInterceptor and then sets connectTimeout and readTimeout to 15 seconds each. That Retrofit instance serves every API call, so any response slower than 15 seconds becomes an error, even when the server would have answered. I could raise the numbers, but any value I pick is still a guess. Dropping both calls lets OkHttp use its library defaults, which is the outcome I want. Once nothing else in the file uses TimeUnit, its import goes too. The builder keeps the interceptor, and the base URL and RxJava2 adapter stay as they are.

No other files change. Any code that depended on a 15-second failure, such as retry logic or a user-facing "timeout" message, probably needs a look. A test should build the client and check that its connect and read timeouts match OkHttp's defaults rather than 15 seconds, and that HttpInterceptor is still registered.